The sort options (most popular, newly added, premium, free) are encoded as bare integers 0 to 3. These numbers are repeated across several fragments and view models: in the sort label, in the popup's selected-state checks and click handlers, in the "sort_type" tracking parameter, and in the query filters. Nothing ties these literals together, so a typo or a reordering in one place quietly mislabels the UI, mis-tracks events or applies the wrong filter. Each sort option should have a single named definition that every place uses. The numeric values and the visible behaviour should stay exactly as they are.

In this fragment, `viewModel.currentSortType` is an integer LiveData. When it changes, a `when` on it sets `tvCurrentSortType` to one of four strings. 0 gives most popular, 1 new add, 2 premium and 3 free, and anything else falls back to most popular. The sort popup builds four rows with ids 0 to 3. Each row marks itself selected by comparing `currentSortType.value` to its number, and each click handler writes that same number back. A second `when` near the bottom maps the value to the "sort_type" string sent in tracking, with "none" as the fallback. A comment above the label mapping says the codes 0 to 3 match the popup row ids.

The trouble is that the meaning of each number lives only in the reader's head and in comments. The same mapping is repeated in this fragment, in `CategoryDetailFragment`, in `AllWallpaperFragment`, and in `CategoryDetailFragmentViewModel`. That view model starts `currentSortType` at 0 and uses 2 and 3 to choose which `pricing_type` filters to add. If one copy drifts, the app would show "premium" while querying free items, and nothing would catch it.

I'll name the four values once, as constants in the shared constant package: TYPE_MOST_POPULAR, TYPE_NEW_ADD, TYPE_PREMIUM and TYPE_FREE. Every reader and writer of `currentSortType` then uses those names. I considered turning the sort type into an enum. That would change what `currentSortType` holds, so every observer and comparison in the other files would need touching too. The constants keep the LiveData as an integer and the values stay the same, which makes this a rename with no behaviour change. For the `when` branches to keep matching exactly, the constants must be integers holding 0, 1, 2 and 3 in that order.

Some things stay as they are. The popup rows keep `.id(0)` through `.id(3)`. Those are Epoxy model ids, not sort values, even though they happen to line up. The `else` branches also stay: most popular for the label and "none" for tracking. The existing comments that talk about "codes 0 to 3" should still be accurate, as long as the constants keep those values. The tracking strings ("most_popular", "new_add", "premium", "free") and the event names are not touched.

This work also has to be done in the other files. `CategoryDetailFragment` and `AllWallpaperFragment` need the same label, popup and tracking substitutions. `CategoryDetailFragmentViewModel` needs its initial value and its filter branches moved to the constants. Other view models that hold a `currentSortType` probably need the same pass. I should search for remaining bare comparisons against `currentSortType`, so that no literal is left that would silently drift later.

A test could assert that the constants equal 0 through 3. It could also check that the view model's `currentSortType` starts at TYPE_MOST_POPULAR. Finally, it should verify that setting TYPE_PREMIUM or TYPE_FREE produces the same `pricing_type` filter params as before. On the UI side, I'll check that selecting each row updates the label, moves the check mark and sends the same tracking value as it did previously.